The main screen's bottom navigation has only two tabs, "首页" and "我的". There is nowhere to browse the courses for the subject the user currently has selected. We want a third tab, "学习", placed between the two existing ones, with its own icons for the selected and unselected states. It should list the courses for the active second-level subject, and tapping a course should open its detail page. When the user switches subject, this tab must refresh the same way the home and profile tabs already do, so its list never goes stale.

MainActivity builds its bottom tabs from three parallel static arrays: tabTitles, tabUnselectedIcons and tabSelectedIcons. Today each holds two entries, for home and my. initViewPager creates TabHomePageFragment and TabMyFragment. It keeps each one in a field typed IKeMuChangedListener and hands the list to HomeTabPagerAdapter. When the second-level subject changes, the activity calls onSecondKeMuChanged on each listener, but only if it is non-null and its fragment's getView() is non-null. That guard matters: a fragment that has not created its view yet would fail if it touched binding.

I already have a TabStudyFragment that implements MainActivity.IKeMuChangedListener. It fetches the course list for a kmCode and opens CourseDetailActivity on item click. What's missing is wiring it into the activity. Because the tab titles, icons and fragment list are matched by position, all three arrays and the fragment list must gain an entry at index 1 together. Otherwise titles and icons go out of step with the pages, or an index runs past the end of an array. The new icons, R.mipmap.tab_main_study_default and tab_main_study_selected, need to exist as resources, and I still need to check that they are there.

I'll follow the existing pattern rather than invent something more general. I add a tabStudyChangeLister field, assign it in initViewPager, and notify it in the subject-change method behind the same null and getView() check, cast to TabStudyFragment. A list of listeners looped over would be tidier, but the per-tab casts and view checks are already the local style, and mixing styles in one method would be worse. The view check also covers the case where the ViewPager has not built the study page yet. In that case the fragment's initData loads from PreferenceUtils' cached subject code when it is finally created, so it shouldn't miss a switch.

Other things to look at: whatever indexes tabs by position elsewhere in MainActivity, such as offscreen page limits, hard-coded indices or switching to "我的". With "我的" moving to index 2, those could now point at the wrong tab. A check should confirm three tabs appear in the order home, study, my, each with the right icons. It should also confirm that switching subject reloads the study list, and that switching before the study page has ever been shown does not crash.